The order search filter in OrderAdapter keeps the stripped query in locals named query2 and query3. The names say nothing about what each holds, so the value match is hard to follow. Rename them to describe their contents, with search behaviour left exactly as it is.

When the query is not empty, the filter strips every non-digit character into query2. If any digits remain, it parses them with Double.valueOf into query3. Otherwise query3 stays at -1.0. The realm query then ORs a case-insensitive contains on fields[0] and fields[1] with an equalTo on fields[2] against query3. The comment above the group also mentions query3 by name. The numbered suffixes hide that one local is the digit string and the other is the numeric value compared against the value field.

I want queryDigits and queryValue. Only the names change. The regex, the -1.0 default, the length check and the query group all stay the same. I also need to update the comment that names query3, or it will point at a variable that no longer exists. The same kind of cleanup is happening for placeholder names in FeatureNavigator and SessionActivity. Since this is a pure rename, a test only has to confirm the existing behaviour. A query such as "R$ 12,50" should still match a value of 1250.0. A query with no digits should still match by name or company, or by a value of -1.0.